The search feed tab fragment imports SearchComponentBuilder and DatabaseComponentImpl under meaningless aliases (Ed_2, J1_2). Anyone reading the dependency setup has to look up what those names stand for. The goal is for the fragment to use the real class names so the wiring reads plainly and matches the sibling fragments, with no change in behaviour.

In SearchFeedTabItemFragment, setupDIAndViewModel builds the search component through an alias, Ed_2, and fills builder.e_2 with J1_2(...). Both are import aliases for search.feed.SearchComponentBuilder and app.dbcomponent.DatabaseComponentImpl. The aliases add nothing and hide which types are being constructed. The same J1_2 alias appears in several other fragments and a worker, and I'm removing it from all of them together so the codebase refers to DatabaseComponentImpl consistently. I'm only renaming the aliases. I'm not touching the builder's field names (b, c, d, e_2) or the e() call, because those belong to the builder class itself and renaming them would reach well beyond this file.

This is a pure rename, so the only risk is a name clash. I still need to check that nothing else in this file is called SearchComponentBuilder or DatabaseComponentImpl. The arguments stay the same: ApplicationDarkScreenInfo, the core component, AppModule(24), and AppContextModule plus AppModule(13). There's no new behaviour for a test to check. A clean compile and the existing tests that create the fragment should cover it.